In the effect picker, touching an effect tile does not give the press behaviour it should. Pressing a tile should grow its image to the configured active scale, and the effect should be applied only when that grow finishes while the finger is still down. Lifting the finger early or having the touch cancelled should abort the press and ease the image back to its rest scale. This gives users visible feedback and guards against accidental taps.

Right now ActionableEffectView's touch listener hands every MotionEvent straight to clickHandler.onTouch and returns whatever that gives back. The view reads activeScale (default 1.2) and restScale (default 1.0) from its attributes, and it turns off clipChildren so the scaled image can draw outside its bounds. The press-and-hold flow I want should live in the view itself, because the view already owns the scales and the image, rather than in a handler that has to reach back into it.

I'll route touches into a private handler that switches on actionMasked. On ACTION_DOWN it starts a 200 ms animate() on effectImageView toward activeScale and sets clickHandler as the animator listener, so clickHandler applies the effect when the animation ends uncancelled. It probably still needs to check for cancellation, since cancel() fires onAnimationCancel and then onAnimationEnd. That listener contract on clickHandler needs a look. On ACTION_UP or ACTION_CANCEL I cancel the running animation and call animateToRestScale. The handler always returns true so the view keeps receiving the rest of the gesture. Move events do nothing, so dragging off the tile doesn't abort the press, which is a known gap. While I'm here, I'll switch the corner radius to property syntax.

Tests should pin down that a full hold applies the effect exactly once, that an early up or cancel applies nothing and returns the image to restScale, and that a quick second press restarts the animation cleanly.